The content-jobs test class carries a test of the home screen's photo banner, homeBannerRoutesByItsJumpType. It seeds ad rows into the local database, opens the main screen, clicks two banner pages and expects the feedback screen and then the web page. That is home-screen navigation, not a content job like the feedback upload the class otherwise covers. It also leans on the database and the banner's paging state. The test should leave this class, and the class should compile cleanly with nothing it no longer uses, so it covers only its content jobs.

Today homeBannerRoutesByItsJumpType builds two LMAdItemBean rows. One has jump type "function" pointing at the feedback page and the other has jump type "url" pointing at a promo page. It writes them through DBHelper, starts MainActivity and finds the Banner by R.id.home_photo_banner. It reaches into the ViewPager2's inner RecyclerView to click the current page, expects FeedbackActivity, moves the banner one page on with setCurrentItem, clicks again, and expects Html5Activity to load the promo address. A finally block deletes the LMAdItemBean rows. The test has nothing to do with the content jobs around it. It depends on the order the banner shows the seeded ads and on the ViewPager2 child layout, and it shares the main screen and the database with the other tests in this class.

I am taking the whole test out of this class rather than patching it in place. A narrower fix, such as resetting the banner position or tightening the cleanup, would leave banner routing testing still living in the content-jobs suite. Whether banner routing gets coverage elsewhere is a separate question that I will check before settling. With the test gone, the imports for LMAdItemBean, DBHelper and com.youth.banner.Banner have no other users in this class, so they go too. I am keeping the rest, the RecyclerView, ArrayList and List imports and the clickItem, open, next and loaded helpers, because other tests here probably still use them; I'll confirm that by compiling. The closing brace that the banner test leaves behind stays, and now closes the preceding feedback test.

Alongside this, the settings tests are being tightened. The account test clears the token first, and the language test now goes back to Home and checks the front activity. So the suites together should still run green, with each test leaving no state that the next one depends on. Nothing new needs pinning here. What matters is that this class still builds and that the remaining tests, the feedback upload one in particular, keep their assertions unchanged.